The category presenter can only load categories through its existing classify query, and it has no way to fetch the sub-categories under a chosen category. The category screen needs to load a category's children on demand. It must show them when any come back, and show an empty or error state when none do or the call fails.

Right now CategoryPresenter makes one request, the classify query. Its JSON body carries status and level values, so it cannot express "give me the children of this classify id." The backend has a lower-classify endpoint, ZXApi.v2_get_queryLowerClassify, and that endpoint takes the parent id. I'll add a presenter method, requestLowerCategory(classifyId), that posts a small JsonBody holding classifyId to that endpoint. The contract interface needs the matching declaration, which probably means updating CategoryContract.Presenter as well. I'm not reusing the existing request body because it has a different shape and fills a different role.

On success I call mView.refresh with the list only when getData() is non-null and the list is non-null and non-empty. A null data field, a null list, an empty list, and onFailure all go to mView.noDataOrError. Every view call is guarded by canInvokingAct. A test should cover each of these branches, and it should check that a detached view receives no calls.